Several screen tests each carry their own copy of the same "let a second pass and draw one frame so the page stack finishes sliding" step. The copies have already drifted: one hardcodes a 480x800 bitmap, others use the screen's size. I want one shared settle step that all these tests use, so they behave the same and stay in sync.

In this test, frame() idles the main looper for one second, draws the decor view into a fixed 480x800 ARGB bitmap, and then idles again. CarNaviScreensTest has the same sequence but sizes the bitmap from the decor view's width and height. MapScreenTest does it inline through ShadowLooper.idleMainLooper. Three copies of one idea have started to differ in small ways, and a change to how pages settle would have to be made in each.

UserTap already holds the helpers for acting like a user on the 480x800 screen, so I'll put a static settle(Activity) there. It will follow the CarNavi version: a one-second idle, a draw into a bitmap sized from the decor view, and a final idle. That means this test stops using the fixed 480x800 size. That should be fine as long as the decor view is really laid out at that size, which is worth checking. frame() becomes a one-line call to the helper, and the Bitmap and Canvas imports go away here. The existing navigation assertions in each test are what pin down that pages still land on top after settling.